Java callers need Kotlin's joinToString with its default-argument behaviour, but the abstract CollectionUtils class has no entry point for it. They have to spell out every argument or rebuild the defaults themselves. Java code should be able to join elements and get Kotlin's defaults for any argument it leaves unspecified.

CollectionUtils today offers small static collection helpers such as listOf, which wraps Arrays.asList in an unmodifiable list. Nothing in it covers Kotlin-style joining. Kotlin's joinToString has defaults that are not reachable from Java as plain overloads. I'll add a static helper that takes every argument plus an int mask: bit 1 means the separator defaults to ", ", bit 2 means the prefix defaults to "", bit 4 means the postfix defaults to "", and bit 32 means no transform. It then delegates to kotlin.collections.CollectionsKt.joinToString with limit -1 and truncated "..." passed explicitly. Keeping the bit layout lets existing call shapes that already pass a mask map over directly. Writing separate overloads would multiply quickly.

Limit and truncated are not in the mask, so the helper always uses no limit. The doc comment has to say so. When a bit is clear, the caller's value passes through unchanged, null included. Tests should pin down each mask bit on its own and in combination, and check that mask 0 uses every argument as given.